The deposit flow screen has several faults. If I highlight a row further down the list and then run a query that returns fewer rows, tapping a row can crash the screen instead of highlighting it. Scrolling to the bottom to load more replaces the rows already shown instead of adding to them. A failed request leaves the loading indicator up with no message. Resetting the filters returns the type label to its first entry, but the type picker can still show the old choice, and the end date does not run to the end of the day. All of these should behave as expected.

The row tap handler un-highlights the row at `currentFlowPos` before marking the tapped one. It does this with `getModel(currentFlowPos)` and no bounds check. `currentFlowPos` outlives the list it points into. If I mark row 1, then query by name and get one row back, the next tap asks for index 1 in a single-item list, and that probably throws. I'll guard the clear with `currentFlowPos < modelCount`. Then the stale position is skipped, and the new row still gets marked and remembered. I could reset `currentFlowPos` on every query instead, but the guard covers every path that shrinks the list, including reset, without my having to find each one.

Paging is wrong at both ends. `getCurrentData` always calls `setModels`, so page 2 replaces page 1. `loadMore` only continues while the list holds at least `pagesize` rows. That check only made sense while each page replaced the last. Once later pages append with `addModels`, the list grows, so the check must become `pagesize * page`. Otherwise a short final page would still look full and trigger more requests. An empty answer should only clear the list on page 1. On a later page it just means there is nothing more, and the rows already loaded stay. The "没有数据" toast stays in both cases.

The outer try/catch around `lifecycleScope.launch` does not catch anything thrown inside the coroutine. So a failed Retrofit call never reaches `hideLoding`, and the loading overlay stays up. I'll put a try/catch inside the launch that hides the loading indicator and shows "获取数据失败". It must rethrow `CancellationException` so that leaving the screen still cancels the coroutine cleanly and is not reported as a failure.

In the reset path, the label and `typeid` go back to the first type, but the `isCheck` flags in `typeList` keep the old selection. The cached `popType` would reopen showing it. I'll set the flags so that only index 0 is checked, and null `popType` so that it gets rebuilt. That assumes the popup is created lazily when it is null, which I should confirm where it is opened. `enddata` came from `getCurrentDay()`, while `startdate` is built as today's date plus " 00:00:00". Making the end date today's date plus " 23:59:59" gives both fields the same format and covers the whole day.

The test should seed two flow rows and wait for both to appear. It then taps the second row, filters by a name that matches only one row, and waits for the count to drop to one. Tapping that remaining row should not crash, and its model should end up with `isCheck` true. A paging test that checks rows accumulate across pages would also be worth adding if the backend fixture can produce more than `pagesize` rows.